The follow button on the famous school list, and likewise the famous teacher list, only reacts to follow statuses 0 and 1. When the server sends a null status, or 2 for a mutual follow, the button is left untouched. A recycled row can then show the previous row's 关注/已关注 text, padding and icon. Null should display as not followed, and mutual follow as followed.

In FamousSchoolAdapter the branch on followStatus sets the text, padding, color and compound drawable only when the value equals 0 or 1. The existing comment already says that any other value, or a null bean, sets nothing. Because the views are recycled, a null status or a mutual-follow value of 2 inherits whatever the row last displayed. I'll widen the first condition to cover null and the second to cover 2. That is the least intrusive fix, and it keeps the existing styling blocks as they are. An explicit else that resets the view is another option, but it would still need a decision about how to show the unknown states, and mapping them to the two known looks answers that directly. I'll also update the comment so it states the new mapping and notes that other values still keep stale styling.

FamousTeacherAdapter's `when (bean?.careStatus)` has the same gap. It needs 0 and null grouped together, and 1 and 2 grouped together, so the two lists stay consistent. A test should bind a row with status 1 and then rebind it with null, checking for 关注 with the icon. It should also rebind from 0 to 2 and check for 已关注 with no icon and the 11dp padding.